Click and focus callbacks in this lazy item content class are typed with the raw single-argument function interface, and the same holds in several related Kotlin and Java sources. The project is moving to one shared callback type defined in its own package. This class should accept and pass on callbacks of that shared type so it stays compatible with the callers and helpers that are changing along with it.

Right now LazyItemContent imports kotlin.Function1 and uses it in five places. It is the type of the onClick property and of the onClick parameter in both constructors. It is also the target of two casts: focusCallback is cast to it before going into FocusModifiers.onFocusEvent, and indexCallback is cast to it before going into ModifierHooks.attachCallback. The other files changing alongside this one, such as ContentLambda3, ShortsDetailVideoContainerKt, EpisodesRow and TextContextMenuItem, are moving their single-argument callbacks to the project's own Invokable type. If this class keeps Function1, its constructors will no longer line up with callers that hand in Invokable values, and its casts will no longer match what the helper methods probably now expect. So I swap Function1 for Invokable in the property, both constructor parameter lists and both casts, and drop the kotlin.Function1 import.

I leave Function4, which the class implements, and the () -> Unit type of onSelect as they are, because only the one-argument callback type is moving. A loose Any parameter would be an alternative, but it would lose the type. I still need to check that the objects behind focusCallback and indexCallback, along with every value passed in as onClick, really implement Invokable, or the casts will fail at runtime. A test should build the item content with an Invokable onClick and confirm the click and focus paths invoke it without a ClassCastException.